Upload callbacks in the disaster screen stop compiling once the app moves to the newer upload-service library. That library's UploadStatusDelegate now passes a Context to every callback and a ServerResponse to the error callback. The progress, error, completion and cancellation handlers for attachment uploads need to match the new interface, so the app builds and upload feedback keeps working as it does today.

DisasterActivity passes an anonymous UploadStatusDelegate to mup.setDelegate. Its onProgress, onError, onCompleted and onCancelled still use the old signatures, with only UploadInfo, or UploadInfo plus an Exception or ServerResponse. With the upgraded library those methods no longer override anything. The @Override annotations then fail the build, and the abstract methods are left unimplemented. The fix is to give each method the new parameter list: Context first, and ServerResponse added to onError ahead of the exception. I keep the bodies exactly as they are, so progress text, the error dialog, completion parsing and the cancel logging behave the same. I could use the new context or serverResponse, for example to show the server body on error, but that is a separate change. I am keeping this one to signature compatibility, as in Home, HomeActivity, WayPoints and IncidentReportActivity.

This file needs android.content.Context in scope. Probably it already imports it, but I should check the imports, as IncidentReportActivity needed one added. Other delegates elsewhere in the project may need the same change, so a project-wide search for UploadStatusDelegate is worth doing. Testing is mostly about the build succeeding. A manual upload should still show progress, show the error message on failure and log on completion.